In the weight test, the step that goes from the weight trend card into body circumference waits for the "all history records" card in the card list. It never finds it, because that card sits at the end of the list and is off screen. The test should reach it the way a user would, by scrolling down, and then open the history screen.

Today the test taps the weight trend card's change view and lands in BodyCircumferenceMainActivity. It then waits for `shown(cards, all_history_records)` to become non-null inside card_view_rv. The records card is the last item in that list. When the list is taller than the screen, that card is probably never laid out or visible, so `shown` keeps returning null and the await never succeeds. The tap that follows, and the check for "81.5" in BodyCircumferenceRecordActivity, never run.

I would rather scroll inside the await condition itself, calling `cards.scrollBy(0, cards.getHeight() / 2)` on each poll, than scroll once up front. Scrolling in half-screen steps keeps retrying until the card comes into view, whatever the list length or layout timing. Scrolling past the end is harmless because the list just stops at the bottom. A short comment will note that this mirrors a finger scrolling down. The tap and the history assertion stay as they are.